A date picker crashes when its JSON attributes contain an empty "years" array. The min/max lookup throws an error that the existing JSON error handling does not catch. An empty array should be treated like a missing one, leaving the previous year bounds unchanged.

In DatePickerModel.setAttributes, after the base class handles its part, I read "years" with optJSONArray. If it is non-null, I collect the ints and take yearsList.min() and max() to set yearMin and yearMax. The existing comment already admits the flaw. An empty array produces an empty list, so min() throws NoSuchElementException. The surrounding try only handles JSONException, so that exception escapes setAttributes.

I could catch NoSuchElementException as well, but guarding up front is cleaner and matches the intent. Checking years.length() > 0 alongside the null check makes an empty array behave exactly like a missing or non-array value, and the earlier bounds stay. I also update both comments to describe this. A non-integer element still goes through getInt and the JSONException path, and that part stays as it is. Tests should cover these cases:
- An empty "years" array leaves yearMin and yearMax unchanged without throwing.
- [2001, 1999, 2005] still yields 1999 and 2005.
- A single-element array sets both bounds to that value.